The payment test only covers paying an order from the wallet balance: it checks that the order advances and that the balance drops by the amount paid. Nothing checks the other path, where the buyer picks Alipay on the pay-confirm screen and the payment succeeds. In that case the buyer's stored wallet balance must stay exactly as it was, because the money came from Alipay and not from the wallet. If this goes wrong, users are charged twice or shown a wrong balance. The same test should cover a successful Alipay payment and confirm that the balance is left untouched.

The existing test opens the pay-confirm screen with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and then pays from the balance. It ends by checking `UserManager.getInstance().getUserEntity().balance` against 371.0. I want to extend it with a second payment in the same flow. This one goes through Alipay, on a fresh order, and should prove the wallet balance does not move.

To do that cleanly, the first screen has to be torn down before I start the second, so two pay activities are never alive at once sharing user state. That means keeping the `ActivityController` from `buildActivity(...).setup()` instead of throwing it away, and calling `pause().stop().destroy()` on it once the balance assertions are done. Then I create another order with `orderIn("303", "2002", 1)` and load it with `order(...)`. I build the same kind of intent from `PAY_TYPE`, `PAY_SUM` (its `getTotal_bail_bond()`) and `PAY_ORDER_OBJECT`, and launch a new activity.

For the Alipay result I use `PayTask.setResult("9000", "", "")`. I'm assuming the test's `PayTask` accepts a canned result and that "9000" is read as success. This needs `com.alipay.sdk.app.PayTask` imported, plus the static `orderIn` from `OrderFlow`. I snapshot the balance from `com.talmevia.maijiaxiu.utils.UserManager.getUser().getBalance()` before paying. That is a different `UserManager` from the imported one, so I write it fully qualified. Why the project has two user holders is unclear to me. The Alipay path probably reads this one, but that still needs a look.

The steps are: wait for the address "漕溪北路1号" to show, so I know the screen has loaded. Then tap `pay_way_1`, which I take to be the Alipay option, and tap `btn_pay`. Then wait on `isFinishing`, since the screen should close after a successful payment. The assertion compares the balance string after paying with the snapshot; they must be equal. This pins down the edge case that matters: a successful third-party payment must not also be taken off the wallet. If the screen never finishes, the `waitFor` fails, which also catches a success result that was not handled.